Several Spark jobs that read from HBase pass raw-typed FlatMapFunction or Function casts into flatMap and map. Each lambda then casts its argument back to a Tuple2 by hand. This throws away compile-time type checking and makes the code noisy. The jobs should use properly typed lambdas instead, with unchanged behaviour.

In GetVisitorPlacesManyAudiences, the RDD returned by newAPIHadoopRDD already carries Tuple2<ImmutableBytesWritable, Result> elements. Even so, the flatMap call casts its lambda to the raw FlatMapFunction, and the body casts `value` back to that Tuple2 before using `t._1` and `t._2`. The raw cast turns off generic checking. A wrong element type would then fail only at runtime, and the compiler gives unchecked warnings. Dropping the cast lets Java infer the element type from JavaPairRDD, so the lambda parameter can be named `t` directly. The body can stay as it is, and the FlatMapFunction and scala.Tuple2 imports become unused.

I'm doing the same cleanup in the sibling jobs, PlacesUtils and PlacesExtend. The statsByType mapToPair in PlacesExtend still has the raw cast and probably deserves a look later. One thing to check: the flatMap lambda must return whatever the Spark version's FlatMapFunction expects, an Iterable or an Iterator. The raw cast would not hide such a mismatch here. A compile and a quick run that compares the output visitor strings against the current output would confirm nothing changed.